Paged lists in search results can lose data. If a load-more request fails (for example, the server refuses it), the next load-more does not fetch the failed page again, so those orders are silently skipped. Deleting an order and then loading more can also leave an order missing. Each page should come through exactly once, both on the order tab and the service-order tab, so users see every order.

The search screen pages its results ten at a time through a SmartRefreshLayout, and today the tests only cover the happy path, where load-more and refresh succeed. My guess is that the page cursor moves forward before the request succeeds, so after a refused request the next load-more asks for the following page and skips one. Deleting a row probably shifts the server's offsets, so an offset-based next page misses the record that slid into the current page. The fix probably belongs in the paging logic: advance the cursor only on success, and derive the next page so a deletion cannot hide a row. That same rule likely has to hold for the after-sale, evaluate-reply and promotions lists, which page the same way.

For the tests, I make the first autoLoadMore be refused through the shared refused helper, and I check that the retry brings the list to 16 on the order tab and to 15 on the service tab with the query "2024000". For deletion, I tap a row showing "删除订单" and confirm. I wait until its number is gone and settle briefly. Then I load more and expect exactly 15 rows, which means no order went missing.